The alarm model names an alarm's place "Sound", its coordinate "source", its trigger radius "volume" and its schedule "repeat". These names confuse everyone reading or testing the code, and "volume" clashes with the real ringtone volume. The model should say what it means: a named location with a coordinate, a radius, and a schedule. Alarm behaviour should stay the same.

Right now an Alarm is built with setSound(new Sound.SoundBuilder().setName(...).setSource(coordinate)) and setVolume(value, DistanceUnit). The unit argument shows that "volume" is actually the trigger distance. Meanwhile getAlertBuilder().getVolumeBuilder().setVolume(5) is the real ringtone volume, so one word means two things. getRepeat() returns an AlarmSettings, which is a schedule. I am renaming the model itself so the names match what they hold: NamedLocation with setCoordinate, setRadius, and getSchedule. The other option, adding helpers or comments on top of the old names, would leave the misleading API in place.

This is a pure rename, so behaviour must not change. The serialized "LRILL" extra becomes a NamedLocation and still carries name and coordinate. AppConstants.DEFAULT_ALARM now uses setRadius instead of setVolumeSettings. AlarmsTable and probably VanillaLocDao need the new getters, and every test builder has to move over, including the alarm() helper in AlarmViewsTest. The tests should still show that name, latitude, radius value and schedule survive a save-and-edit round trip, and that a zero radius is still refused.